The in-meeting video container has fallen out of step with the video module's layout binding and with the callback interfaces that its paged video list and its custom container now expose. Because of this, the video grid extension cannot be built into a working screen: its layout should produce the video container, the in-meeting main container should take that container as its video provider, and the video list should register as the activity's in-meeting videos provider. The container needs to work against the current binding and callbacks, so that pages, speaker visibility, button states and big-view clicks reach it again.

Today `onFinishInflate` reads `binding.recyclerView` and `binding.pageIndicator`, and the custom-container code uses `binding.customContainerFrame`. The recycler view is given an anonymous `SyncAlertClickListener`. Its rotate click forwards to whichever of `rotateButtonLegacy` and `rotateButtonUnified` is bound, and its lock click forwards to `lockButton`. The custom container is given an anonymous `MoreOptDismissListener` that calls `applyCustomContainerVisible(false)`. Elsewhere the file reaches the same binding fields for collecting, tapping, playback reset and moving the indicator.

The cause is that the binding now exposes these views as `videosRecyclerView`, `pageCircleIndicator` and `customContainerWrap`. The two `setCallback` methods also now expect broader callbacks. The recycler view reports pages, speaker visibility and button states, and the custom container reports big-view clicks and pages. The old single-purpose listeners no longer fit those contracts. The speaker view's method for pushing the collect size is now `setCurrentSpeaker` rather than `updateCollectSize`.

I could widen the anonymous objects inline to cover the new interfaces, but that would make `onFinishInflate` and `showCustomContainer` large. Each callback gets its own small class that takes the container (`this`). This keeps the wiring to one line in each place and lets the callbacks call into internal methods such as `updatePages`. Every binding access is renamed in one pass: collecting, the tap runnable, `resetPlayback` in `attachClickListener`, `offsetToAbove`, `setTranslationY`, and the `setCollectSize` loop over children. Nothing should keep a reference to a stale field name.

Several behaviours must stay as they are. `updatePages` still shows the indicator only when `total > 1`. `isEnabledAt` still gives the recycler view precedence and checks the custom container only while the recycler view is hidden. `hideCustomContainer` still clears `customContainer` before calling `removeAllViews`, and it still hides the wrap even when no container exists, so repeated calls stay harmless. The custom container is still inflated with attachToRoot false and added with explicit MATCH_PARENT params. In `setCollectSize` each speaker view still receives the size less its own top offset. Only the called method changes.

Some work lies outside this file. The two callback classes have to be written against the new interfaces. The old anonymous listeners forwarded rotate and lock clicks and hid the custom container on dismissal. It still needs a look whether the new callbacks cover these, or whether that behaviour now lives in another place. I also want to confirm how the binding field `videosRecyclerView` relates to the layout id `inMeetingVideosRecyclerView` that lookups use. Other parts of the module appear to be moving too. The custom container now inflates its own binding variant, and the orientation listener implements a renamed controller interface. The inflater also has to tolerate a three-argument inflate whose root gains no child, so probably an empty merge, instead of dereferencing a missing child.

A test should run under Robolectric with a minimal host activity. It should inflate `wm_video_container` and assert that the root is an `InMeetingVideoContainer`. It should add the container to an `InMeetingMainContainerView` and assert that it becomes `videoProvider`. It should find the list by `R.id.inMeetingVideosRecyclerView` and assert that it is the same object that the activity registry returns for `InMeetingVideosProvider`. Inflating the layout and attaching it to a real activity in the test also confirms that this inflate-and-attach path runs without crashing.